The remembered objects in VitrineComposables are typed as `DescriptorFactory`, even though the code and its comments treat them as focus requesters. The same goes for a parameter that lets a caller hand one in so outside focus requests reach a button. A reader or caller can't tell that these are Compose focus handles. The type should be the real Compose focus requester everywhere it is created, remembered or passed, so that callers in other files line up.

Right now the composables in this class read remembered slots and cast them to `DescriptorFactory`, building a new one via `FormatHelpers.readToBuffer($composer)` when the slot holds the empty marker. The button composable also takes a `DescriptorFactory baseDescriptor`. When the caller passes one, it replaces the remembered local `baseDescriptor2`, and the comment there says this is so outside focus requests reach the button. `DescriptorFactory` is used here just in the role of the Compose `FocusRequester`. Because the type is mislabelled, the call sites that hand these objects across files are hard to check. Other files such as `VitrineMoreButton.showMoreRow`, `VitrineRowsColumn`, `EpisodeEndButtons` and `ParentalControlItemList` take the same objects, so their signatures and casts switch together.

I replace the import with `androidx.compose.ui.focus.FocusRequester` and change the casts and the parameter type. I leave local names like `descriptorFactory` and `baseDescriptor` alone to keep this to a type change. The remember/empty logic and the null fallback to the local requester stay exactly the same. What I still need to check is that `FormatHelpers.readToBuffer` actually returns a `FocusRequester` instance. If it doesn't, the cast fails at runtime the first time the slot is empty. I also need to find every remaining `DescriptorFactory` reference before removing it. A test should compose the button with and without an external requester and confirm that focus requests land on it in both cases.